In Fragment_System's native-ad loading, the parameter holding the freshly loaded ad is named `nativeAD`. That name differs only by letter case from the fragment's `nativeAd` field, which holds the ad currently shown. Code that destroys the old ad and stores the new one is easy to misread or mistype. The ad handling should read unambiguously, and its behaviour should not change.

In `loadNativeAd`, the `forNativeAd` lambda passes its ad to `onNativeAdReady` under the name `nativeAD`. That function first destroys the existing `nativeAd` field if it is set. If the fragment is not added or `_binding` is null, it destroys the incoming ad and returns. Otherwise it assigns the incoming ad to the field, shows `adCard`, inflates `native_ad_view` into a `NativeAdView`, populates it, and swaps it into the card. Those steps mix `nativeAD` and `nativeAd`. Swapping one for the other would still compile, because both are NativeAd-typed, and it would silently destroy or keep the wrong ad. Nothing is broken now, but it is fragile.

I'll rename the parameter, and the matching lambda argument, to `loadedAd`. I'm not renaming the field, because it is probably used elsewhere in the fragment, such as in teardown. Renaming the local name keeps the change confined to these two functions. Logic, ordering and the early-return condition stay exactly as they are. A test, if any, should still show that a late callback after detach destroys the incoming ad. It should also show that a normal load destroys the previous ad and stores the new one.